Our callbacks and adapters set view visibility using raw integers like 8 and 0 instead of the named Android constants. That makes it hard to see whether a view is being hidden or shown, and easy to slip in a wrong value. Replace these numbers with the named visibility constants throughout.

In TradeFragmentCallback, both the success path and the error path hide `this.fragment.loading` by calling `setVisibility(8)`, and then stop the list's load-more and refresh spinners. The value 8 is the same as `View.GONE`, so the code works. But a reader has to remember that 8 means GONE and not INVISIBLE (4), and a typo there would silently produce a different layout. The same habit shows up across the personalcenter callbacks and adapters, in ScripListActivity and in the market NoticeResultListener, and some of them use 0 for VISIBLE as well.

The fix is to use `View.GONE` and `View.VISIBLE` directly, which means each file needs `android.view.View` imported. I'll keep the null guard and the order of the spinner calls as they are. Nothing changes at runtime, because the constants have the same values. The main things to check are that every 8 becomes GONE and every 0 becomes VISIBLE, and that none turns into INVISIBLE by mistake. A compile check plus a search for any remaining `setVisibility(` calls with a numeric argument should be enough.